The child-comment fragment no longer lines up with the code around it, so the module probably does not build. It references a logging tag and a binding property that don't match what the item layout provides. It relies on a refresh hook and a refresh switch on FriendlyLayout that the base list fragment and the layout apparently don't offer. It also reads the child comments out of its arguments as a generic view-data holder list rather than as child comment items. I want the fragment to compile again and to receive the real child comment data.

Right now the adapter's onBindViewHolder logs using TAG and binding.name. The item binding for the child comment row probably has no name property; the sibling comment fragment already refers to fields like rbLike on the same binding, so the name text most likely lives in a tvName view. I'll log tvName's text under a literal "ChildCommentFragment" tag instead of depending on a TAG constant that may not be defined here. The refresh handling is a larger mismatch. The fragment overrides setupRefresh and sets friendlyLayout.canRefresh to false. I believe FriendlyLayout has no refresh gesture to turn off and the base class has no such hook, which matches the activity that now overrides initView. I'll override initView instead. It will only call super, so the override just keeps a place for the comment explaining why there is no pull-to-refresh. I could drop it entirely, but keeping the note helps.

The arguments lookup is the part that matters at runtime. It currently asks for getParcelableArrayList of ItemViewDataHolder under "item_data_key". ChildCommentsItem is becoming Parcelable through @Parcelize, so the sender can put the typed list in the bundle, and the fragment should read ChildCommentsItem to match. That needs the import for the bean package. The null check stays as it is: with no list, no view model is built and the method returns null.

What still needs a look: the caller that builds the arguments bundle must put an ArrayList of ChildCommentsItem under the same key. The ChildCommentViewModel constructor probably has to accept that element type as well. A test should open the fragment with a bundle of parcelled child comments and check that the list shows them. It should also open it with no arguments and check that no view model is created.